DeviceUtil still depends on HTTP and task-running types (TaskExecutor2, HttpResponse) and on an unclear androidx helper call, androidx.core.content.b.b, while the rest of the networking code is moving to the standard OkHttp types. This mismatch makes the class hard to read and keeps it from compiling together with the migrated code. DeviceUtil should use the same standard HTTP response type as the other code, and its permission check should go through the readable, documented AndroidX API, with unchanged behaviour.

Right now DeviceUtil imports unnamed.TaskExecutor2 and unnamed.HttpResponse. reportAsync hands a ReportTask to TaskExecutor2.execute(2, …), and ReportTask.upload stores the result of HttpSender.send in an HttpResponse. The requester classes are switching to okhttp3 (Request.Builder, OkHttpClient, Response), so HttpSender.send probably returns okhttp3.Response now, or soon will. I need to check that, because the type of upload's local resp has to match it. The null check on resp stays as it is. I'm also moving the executor reference to TaskRunner with the same execute(2, runnable) call shape. I still need to confirm TaskRunner exposes that signature.

hasPermission calls androidx.core.content.b.b, which is unreadable. The normal AndroidX entry point for this check is ContextCompat.checkSelfPermission(context, permission), so I'll call that and compare it to PERMISSION_GRANTED as before. The guard that returns true below SDK M stays. I'm not redesigning any logic, only matching types and names. A test should cover two things: reportAsync still returns the same decoded empty string, and hasPermission gives the same answer on pre-M and on M+ for granted and denied permissions.